On the agent list screen, the location spinner does not offer the countries from the agent list the server just sent. It only offers countries saved from an earlier visit. A user opening the screen for the first time cannot filter agents by country until they leave and come back. The countries from the current response should be offered as soon as the list loads, and picking one should show that country's agents. The agent balance dialog should also be checked as a whole, so it reads "Available balance" followed by the amount.

The agent test currently waits for the list, checks that "Lekki Cash Point" and "Grace Wambui" both appear in the unfiltered list, and then finishes the activity. It reopens the screen through cvFinance and only then picks "Kenya". That detour exists because the screen fills spinLocation from the country list it keeps, not from the data it just received, so the first visit offers nothing useful. Once the screen builds the countries from the server's list at once, the test should stop working around that.

So on the first visit I pick "Nigeria" and expect Lekki Cash Point, then pick "Kenya" on the same screen and expect exactly one row, Grace Wambui, before going on to the agent dialog. Filtering by country also avoids the old caveat that other tests' approved agents may show up in the unfiltered list. The exact count of one for Kenya still assumes no other test approves a Kenyan agent, which is worth keeping in mind. The screen code that fills the spinner needs the real fix, and I still need to locate it.

In the agent operations part, the balance dialog check only compares etxtTrans with "USD 20.00". I want the whole transLN block to start with "Available balance\nUSD 20.00", so the label and the amount are pinned together. That depends on MoneyJobsTest.allText gathering the text of a view tree in order. I need to confirm that helper exists there or add it.